Choosing a group through the Groups menu and then opening a vehicle's scorecard charts the wrong comparison: the scorecard does not treat a group as selected. Today only a group picked from the enterprise-account tree counts. A group chosen from the Groups menu should count too, so the chart compares against that group's average.

In onActivityResult, ScorecardFragment sets AppUIShareData's scorecardGroupSelected only when requestCode is VEHICLE_GROUP_REQUEST_CODE (101) and resultCode is RESULT_OK. The group tree opened from the Groups menu returns under a different request code, 102, so its OK result is ignored and the flag stays false. I'll accept either code with RESULT_OK. I'll use PageChanger.GROUP_TREE_REQUEST_CODE rather than a literal 102, so the value lives in one place next to the code that launches the tree. A cancel under either code still leaves the flag false, and super.onActivityResult still runs for every result.

Other parts of the scorecard flow need work as well. The dialog helper has to dismiss after a pick. The controller's next/previous has to treat sort indexes as ranks starting at 1. The scorecard test should pick West through the Groups menu, wait until the vehicle list narrows to West's vehicles, open a scorecard and step through the ranks.